In Quest's requirement check, the local names mislead. The map of missing amounts is just called `map`, and the world flag is named `isResource` even though it really means "in the world". Please rename these so the method reads correctly. Behaviour must stay the same.

Today the requirement check gathers a HashMap named `map` of keys where the held count is below the minimum. Each entry stores min - val, the shortfall, and not the minimum itself. It takes counts from `state.outfit` when `GameEngine.isWorld()` is true and from `state.stores` otherwise. That flag sits in `isResource`, which suggests something about resources rather than location. I'll rename them to `shortfall` and `inWorld`, which match what the existing comments already say. I'll also drop the explicit `Integer.valueOf` and rely on autoboxing, which gives the same boxed value.

This is a pure rename, part of a broader cleanup of unclear local and parameter names in the engine, state and income code. The early return when locked or without requirements stays as it is. So do the `passed` flag, and the formatting and display through `StatsFormatter.format` and `engine.showLines`. No other code depends on these locals. An existing test is enough if it asserts that a 10 requirement against 3 on hand reports 7, both in and out of the world.